The game classes and their pager name the same constructor arguments inconsistently: pageId, preload, mode, level, count, startingId, callbacks, layout, fm. This misleads readers about what each value means. Rename them so that every game uses one accurate, shared vocabulary for the lesson, the index builder, the pager and the first word.

PlainGame's constructor takes a pageId and a level. It passes pageId to withPreload and level to withCount on the PageLoader builder. Judging from GamePager's own comment, that second value is really the first word the game starts on, not a difficulty level. The first value identifies the lesson being preloaded. The sibling games pass these same two values under other names, so a reader can't tell they carry the same meaning. The fix is a pure rename: lessonId for the preload argument and initialId for the count argument. Behaviour stays identical, since the same values still reach the same builder calls.

I'll match the names GamePager adopts: lessonId, indexBuilder, initialId. I also rename the pager arguments in the other games, so the constructors read the same everywhere. Callers pass arguments by position, so no call site breaks. Still, any remaining references to pageId, getPageId or callbacks in subclasses need a look. There is no behaviour to test. A compile and the existing game tests are enough to confirm that nothing was reordered.